When the law/reminder dialog is shown more than once, earlier copies stay on screen and stack up. Each time the user accepts it, another periodic ping job starts and the earlier ones keep running. The dialog should appear only once at a time, and only one ping schedule should be active.

Right now showNoWorkDialog builds a fresh AlertDialog and assigns it to realtip without touching whatever realtip already holds. If the method runs again while a previous dialog is visible, the user sees duplicates. In the accept path, the code makes a local final ScheduledExecutorService db1 and schedules PingTask at a fixed rate with a 1-second initial delay and a 7200-second period. Because the reference is local, nothing can ever stop it, so every acceptance adds another executor that runs forever.

I'll make db1 a public static field next to the existing db. Before creating a new executor, I shut down the previous one if it is non-null, so only the latest schedule survives. For the dialog, I dismiss realtip first if it is non-null. A null check is enough for the first call. shutdown() lets an in-flight PingTask finish rather than interrupting it, which seems acceptable. A test should accept the dialog twice and check that exactly one executor is still live. It should also open the dialog twice and check that only one is visible.